When an ad GIF entry names a raw resource that doesn't exist, the ad manager throws away the whole list and reloads it from the bundled asset. The same bad entry can then be picked again and again. Instead, the missing entry should simply be skipped so a valid GIF gets shown.

Right now, when getIdentifier returns 0 for gifList.get(n).getId(), the code logs an error, sets gifList to null and calls loadNextGif again. The comment says the list is then rebuilt from the bundled asset, which probably contains the same broken entry. That means the next pick can land on it again and the reload repeats, possibly without end if the random or indexed choice keeps hitting it. Removing only index n from gifList fixes the real problem: that one entry is bad, not the whole list. The retry can then only choose among the remaining entries, and I also avoid reparsing the asset.

Edge cases need a look. If every entry is missing, the list drains to empty, so I need to confirm that loadNextGif copes with an empty, non-null list rather than only checking for null. gifList must also be a mutable list so that remove(n) doesn't throw. I should update the comment to say the entry is removed. A test should give a list with one unresolvable id and check that it is dropped and a valid GIF loads, and also cover an all-invalid list.